The send-message bar view does not build against the rest of the project. It refers to a handler callback class, a permission-request method and location-listener methods by names that do not match those helpers, and the handler's check on whether the panel flipper is showing cannot reach the view's method. The view also leans on a Kotlin visibility extension that the module should not need. Callers also need the bar to remember which editor holds the keyboard and to accept the set of bar items the focused editor allows. The view should compile and offer both, with its behaviour otherwise unchanged.

Today the view builds its Handler around a callback class named MsgHandlerCallback, in both constructors. It asks PermissionHelper.request for the RECORD_AUDIO permission before opening the recording panel. It registers its location callback on the CoordinateConverter instance with addListener and removes it with removeListener. The real callback class is SendMsgHandler. When it handles message 3 it calls checkFlipperVisible on the view, and it shows the flipper only if that returns false. The view has no such method. What it has is a private isFlipperVisible, which checks whether flipper.visibility equals View.VISIBLE. So none of these call sites links against the helpers as they are now.

The fix is mostly about lining up names, not changing logic. I point both Handler constructions at SendMsgHandler and call requestPermission, addLocationListener and removeLocationListener. I widen isFlipperVisible from private to internal so the handler, which is internal in the same module, can call it. The handler then calls isFlipperVisible instead of checkFlipperVisible. I could add a checkFlipperVisible alias on the view instead. That would leave two names for one check, so I would rather have one method and change the single caller. The helper method names in PermissionHelper and CoordinateConverter probably need a look to make sure their signatures still take the same arguments: a context, the permission string, the label and the callback for one, and the listener object for the other.

setViewVisible uses the androidx.core.view isVisible extension. I replace it with a direct assignment: VISIBLE when true, GONE when false. That matches what isVisible does on set, so callers of setViewVisible see no change. It also lets me drop the core-ktx import, which this module probably should not need. The permission callback keeps the same flow. The panel opens only when permit is true, and a refusal leaves the selection alone, as the comment there says.

Callers also need two small additions. The first is a focusView property that records the editor holding the keyboard, nullable and empty at first. The second is setInputState(mask), which takes the bar-item mask the focused editor allows. That mask is the same kind setType already takes. Rather than a second path that filters items, setInputState calls setType, so the mask goes through updateVisibility exactly as before. Whatever callers set focusView or call setInputState still needs checking. They probably do this in other files that are changing alongside this one.

A test should build the view outside edit mode. It should check that message 3 makes the flipper visible when it is GONE and leaves it alone when it is already VISIBLE. It should check that setInputState with a mask gives the same item visibility as setType with that mask, and that setViewVisible(false) yields GONE, not INVISIBLE. A permission refusal should leave currentSelectView and the flipper untouched. Registering and then unregistering the location callback should leave no listener attached.